The save callbacks, camera permission handler and playback listener pass raw integer resource IDs (such as 2131755642) to toasts and image views. The numbers hide which string or drawable is meant, and they break silently if resources are renumbered. They should refer to named resources, and the values written to the media store should be plain ints.

In SaveImageCallback the success path calls U_2.a(2131755642) once the saved path is non-empty. While it writes to the media store, it puts Integer.valueOf(1) and then Integer.valueOf(0) into is_pending. The literal ID is unreadable, and it only stays correct as long as the generated resource table never shifts. My plan is to import flc.ast.R and use R.string.save_success. That the literal matches this string probably still needs a check against the resource definitions. The explicit Integer.valueOf calls add nothing, because autoboxing already resolves ContentValues.put to its Integer overload. Writing 1 and 0 keeps the behaviour the same.

The same literal appears in SaveVideoCallback, so I fix that at the same time. CameraPermissionCallback.onDenied becomes R.string.camera_permission_denied. VideoPlaybackCompletionListener sets ivStart to R.drawable.bofang. Each file needs the R import. A check should confirm that a successful image or video save still shows the same success toast and marks the result activity as saved. It should also confirm that the media store entry ends up with is_pending cleared, and that the permission-denied toast and the play icon are unchanged.